The store screen's code is hard to read. The list of loaded stores sits in a field with an opaque two-letter name, VT. The grid click handler uses generic parameter names (arg0, arg1, arg2, arg3), so it is not obvious that the store id lookup is driven by the clicked position. Other classes have similarly unclear names, such as an image-loading flag called importOtherData. I want these identifiers renamed so they say what they hold. Behaviour must not change, and tests that reach into the store list must keep compiling.

Today ActividadTienda keeps its stores in a Vector named VT. A background load fills it from the ids that bd.getIdsFromTable("TIENDAS") returns, and it is then handed to AdaptadorTienda in postcarga. The click listener resolves the tapped store with idTiendas[arg2]. The whole correctness argument is that idTiendas and the vector share an order, so the grid position indexes both. With names like VT and arg2, that argument is hard to follow even with the comments beside it. I am renaming the field to tiendas and the listener parameters to parent, view, position and id, which match the standard AdapterView callback. The comments that mention VT have to say tiendas instead, or they will point at a name that no longer exists.

I am keeping this a pure rename. I could restructure things, for example by storing the id inside each Tienda or by pairing ids and stores in one collection so the two arrays can never drift apart. That would change behaviour and widen the review, so it belongs in separate work. The ordering assumption stays exactly as it is.

The field is package-visible, and TiendaTest reads it directly as tiendas.VT. That reference has to become tiendas.tiendas or the test no longer compiles. Other readers of the field probably exist and still need a search. In the same sweep, DJ.getFiestas renames its importOtherData parameter to needImages and passes it straight through to Pool.getFiesta. Existing tests, such as the name-sort check, should pass unchanged, since no logic moves.